In the publish screen's delete dialogs for pictures and media, and in similar spots across the school module, code checks against bare magic numbers such as -1. Readers have to guess what each number means. These should read as the named framework constants they stand for, with behavior unchanged.

In BasePublishActivity, both delete-confirmation handlers capture a position when the dialog opens. On confirm, each one checks that position against -1 and then against the current list size, because the list can change while the dialog is open. The -1 is RecyclerView's "no position" sentinel written as a raw literal. The clearest fix is to compare against RecyclerView.NO_POSITION, which is -1, so the guard behaves exactly as before. I'm not adding a helper or changing the bounds logic. The picAdapter.getData() and mediaList size rechecks stay as they are, since they are the guard against the list changing under an open dialog.

The same cleanup goes elsewhere in the module. DeleteResponseCallback gets the same sentinel swap, plus the RecyclerView import if it is missing. SchoolIndexFragment's AM_PM check uses Calendar.AM. ItemTouchHelperCallback's delete action uses QMUIDialogAction.ACTION_PROP_NEGATIVE instead of 2. I still need to confirm that BasePublishActivity already imports RecyclerView. A test only needs to show that deleting still works: with a valid position, with a stale one past the end, and with NO_POSITION.